Several buildings (crop farm, tree farm, brass, spout and precision factories, industrial complex) check their open Stack requests using a multi-line lambda. That lambda binds the request to a throwaway local first. Collapse these into a single expression and drop the import that then goes unused, so the checks read the same everywhere and match without the extra line. Matching behaviour must stay exactly as it is.

In BuildingCreateFarm, the seed-request check streams getOpenRequestsOfType(-1, TypeToken.of(Stack.class)). For each request it stores r.getRequest() in a local IRequestable. It then tests that local with instanceof Stack s and FieldPlanting.isSeed(crop, s.getStack()). The local is only there so the pattern match has something to bind, and pattern matching works directly on the call result. So I can write the predicate as one expression with the same short-circuit order and the same result. Once the local is gone, the IRequestable import has no other use in this file as far as I can tell, and removing it avoids an unused-import warning.

The same shape appears in the other buildings, some typed with var, so I collapse those too and remove the import where it becomes unused. Because getRequest() is still called once per element, nothing about matching changes. Existing tests on duplicate-request suppression should pass untouched.